The robot activity's laser-state callback is now a plain Kotlin property, so this fragment's setter-style calls to register and clear it no longer fit. The laser button must keep showing on/off state, and updates must stop once the fragment is destroyed.

Right now the fragment calls robotActivity.setMLaserCallback with a lambda during setup. That lambda switches petLaserBtn between the laser-on drawable with the "laser off" text and the opposite state. In onDestroy the fragment calls setMLaserCallback(null). The activity side is changing to expose mLaserCallback as a Kotlin property, probably a nullable function type taking a Boolean. Kotlin callers have to use property syntax for that, so I switch both sites to plain assignment.

I could add an explicit setter back on the activity instead, but that would just duplicate the property. I need to check that the property's type is really nullable, because assigning null in onDestroy depends on it. The `it` parameter also has to stay a Boolean so the `if (it)` branch still compiles. The lambda body and the clearing in onDestroy stay as they are. A test should check two things: toggling the laser state updates the button's drawable and text, and invoking the activity's callback after the fragment is destroyed no longer reaches the fragment's binding.